After login, when offline data only partly uploads, the dialog offering "try again" or "skip" can be dismissed with Back or an outside tap. That leaves the user stuck, because neither path continues the download chain. The dialog should stay until one button is chosen.

In syncUserData, SyncOfflineDataService.execute calls back with false on partial failure. We then build a dialog through DialogUtils.getCustomDialog and call show() on the result directly. The try-again action reruns syncUserData, and skip calls getExpensesUserTypes. Both of those continue the chain. Cancelling the dialog does neither, so the auth flow halts with nothing happening. I hold on to the returned AlertDialog, which means importing androidx.appcompat.app.AlertDialog. Then I call setCancelable(false) before show(). That covers both the back key and, as far as I know, outside touches. I keep this per-call rather than changing DialogUtils, because other dialogs probably rely on being cancellable.

This failure path is now easy to reach. The service counts fuelings, earnings and expenses whose vehicle isn't stored as failed, so a leftover item from a vehicle deleted offline triggers the dialog on every sync. The test should store such an orphan fueling and assert that the dialog appears. It should then call onBackPressed and check that the dialog is still showing. It should also check that the orphan row survives while the other items are sent.